The runnable that fills the progress bar and then passes the interstitial on for display still declares that ad with an unclear short type name. It should use the standard interstitial ad type that the rest of the ad code is moving to, so everything builds together and reads clearly.

ProgressAdRunnable keeps the interstitial in a final field typed as the imported class `a` from `com.google.android.gms.ads.b0`, and its constructor takes the same type. AdManager.getInterstitialAd is switching its return type to `com.google.android.gms.ads.interstitial.InterstitialAd`, and the callers in AddTimesDialog, IpActivity and CoinRewardA are switching with it. GuidePolicyActivity probably builds this runnable from that same getter, so the old field type would no longer match. Changing only the import, the field and the constructor parameter is the smallest fix. Casting at the call site or keeping the odd name would hide the mismatch and leave the code hard to read.

Nothing else in this class needs to change. The progress fill and the 320 ms handoff to AdPresentRunnable stay as they are. AdPresentRunnable's constructor probably takes the ad too, so I still need to check that its parameter type matches. getInterstitialAd can return null when no ad is ready, so I also need to check how GuidePolicyActivity guards that before building the runnable. A test should confirm that the build succeeds and that the same ad instance reaches AdPresentRunnable after the delay.